The sprite sheet fields on Monster, and the shared sheet on the game canvas, have names that don't match what they hold. `Monster.spriteSheet` actually holds monster upper bodies, loaded as an 11 by 9 grid. `Monster.effectSheet` holds monster legs, not effects. The canvas's `fontSprites` holds icons and arrows, not font glyphs. Anyone reading the monster draw code or the loading phases has to work out which sheet is which from frame numbers and offsets. Rename these fields so the draw and load code reads correctly. Rendering must not change.

Right now the monster draw routine composes several enemy types from two static sheets. It draws a frame from `effectSheet` at an offset below the body position, for example `cy + 11`, `cy + 12` or `cy + yOffsets[enemyType]`. Then it draws a frame from `spriteSheet` at `cy`, indexed by a base such as 12, 15 or three times `enemyType`, plus `ofs`. So the lower sheet is clearly legs and the upper one is the torso. The loader confirms the split: phase 11 reads `effectSheet` with no grid arguments, so its frames come from the stream data, and phase 12 reads `spriteSheet` as an 11 by 9 grid. The names "sprite" and "effect" say nothing about any of this. The canvas also already has a separate `effectSprites` sheet loaded in phase 16, so "effectSheet" is actively misleading.

The same applies to `fontSprites` on the canvas. Every use I can find draws icon frames: frame 0 for the left and right arrows with different transforms, frames 41 and up and frame 43 for the monster states, and `iconSize` taken from its frame height. Text goes through the `TextLayout` fields instead. Calling it `iconSprites` matches what it does.

I'm choosing a plain rename over adding comments at each call site. The fields are read in many places across both classes, and a comment only helps where someone happens to put one. I'll name the monster fields `upperBodySheet` and `legsSheet`, and note the 11 by 9 grid and the animation-data framing in their declaration comments. The rest of the 1134 area of the canvas, and any other class that touches `fontSprites`, `spriteSheet` or `effectSheet`, still needs a look. Probably a full-project search is the safest check, since these are public fields and a missed reference would fail to compile rather than misbehave. The `sprites` array and `animTable` keep their names. Unlike the other fields, they don't claim to be something they aren't.

Nothing in behaviour should move. The frame indices, offsets, transforms, anchors and load order all stay exactly as they are, with only identifiers changing. A test would ideally render each enemy type and sequence, including the case 3 sequence-3 icon and the case 5 icons, plus the arrow overlays. It should compare the output against the current build pixel for pixel. Short of that, a clean compile plus a visual pass over the menus and a level with each monster type pins it down.